Reconnecting to a device right after disconnecting leaves the previous connection's polling thread running next to the new one, so two pollers share the link. Several other faults make data unreliable. Incoming reads can overwrite one another before they are decoded. Volume values lose precision. The current level reply also overwrites the battery value. A malformed access-level reply stalls the exchange. The receiver for the device search is registered again on every search and never released. After this work, a reconnect should leave exactly one live poller, every reply should be decoded from its own bytes, and these values should display correctly.

Right now stoppotok only sets globalVariable.stopPotok. OprosModbus, chastotaOprosa and Send are each meant to stop at their next check of that flag. OprosModbus, though, sits inside the active window's branch and probably never reaches its check while gNomerOkna still names a window. The connect thread then opens a new socket, and the STATE_CONNECTED handler sets stopPotok back to false before the old threads have seen it. The old OprosModbus goes on polling. That is the doubled poller.

I see two parts to the fix. First, stoppotok should also set gNomerOkna to -1, so the window ends and OprosModbus actually falls through to its flag check. Second, the connect path should wait for the previous OprosModbus and Send to finish before calling socket.connect(). To wait on them I need references, so oprosModbus becomes a field instead of a local in the handler; send already is one. A short sleep loop on isAlive() is simple and runs on the connect thread, not the UI thread. I prefer it to some cross-thread signal, because the threads already exit on their own once the flag is seen. The sleep can be interrupted, so the catch covers InterruptedException as well. On failure I also close the socket before posting STATE_FAILED, so a half-opened socket is not left behind.

The read loop reuses one buffer and sends it to the handler with arg1 as the length. The handler decodes it later, so a fast second read can overwrite bytes that have not been parsed yet. Giving each read its own 1024-byte array fixes this without changing how messages are routed.

Several smaller faults live in the same handler. The volume fields (gGSPVolume, gGSPVolumeSt, gVozmObperiod) are formatted through Float.valueOf, which drops precision that the doubles carry. The other file's otvetik volume fields make the same switch to Double.valueOf. In one switch, case 2 stores gGSPTekUroven and then falls into case 3, which overwrites gGSPBatareya with the level string; it needs a break. In the access-level branch, any exception from PaketRead or from indexing the reply escapes the handler. I wrap that block and set mGduNoviiZapros on failure so a new request goes out. For window 9, MaxNomerOprosa is 5. The access screen is about to compare gNomerOprosa against gMaxNomerOprosa to decide between success and error, so the maximum has to match the steps that really run. I believe that is 4, but it still needs checking against how OprosModbus counts steps there.

The search registers mReceiver every time it runs and never unregisters it. I track registration with a boolean, register only once, and unregister in onDestroy when it was registered. That prevents stacked receivers and a leaked receiver after the activity closes.

The test I want connects from the list and records the OprosModbus threads that are new since before connecting. It should find exactly one. It then backs out twice and connects again, and that earlier thread should no longer be alive. The test must run end to end through the real activity, because the bug lives in the ordering between stoppotok, the connect thread and the STATE_CONNECTED handler. The receiver change also deserves a check that repeated searches do not throw and that destroying the activity releases the receiver cleanly.